The photo picker's preview screen has no test for how a photo responds to touch. Users expect a double tap to zoom the photo in. Once it is zoomed, dragging should move the photo around rather than flip to another page. Without a test, a change to the pager or the image view could silently break either gesture. I want a test that goes from the publish screen through the picker into the preview and checks two things: a double tap doubles the photo's scale, and a drag on the zoomed photo moves it while the pager stays put.

The picker tests already have helpers that reach the picker from the publish screen, tap grid cells and read button text, and they drive the preview round trip through receiveResult. None of them looks inside PreviewPicActivity at the gestures. I can follow the existing pattern to get there: select two photos, click the preview button, take the started intent and build the preview activity with Robolectric. Then I find the ViewPager by albumviewpager and the page view tagged with paths.get(2), whose image child is what I measure.

The photo probably loads asynchronously, so reading the matrix right away would measure an empty view. I'll wait with Await.until until the ImageView has a drawable and a non-zero width. Only then do I record the base MSCALE_X. Asserting "twice the base" is better than a fixed number, because the fitted scale depends on the bitmap and the view size.

I want real touch events, not a direct call into whatever zoom method the view exposes. The bug I care about is the ViewPager intercepting a drag meant for the photo, so the events have to pass through the pager's dispatch. I'll build them with MotionEvent.obtain and send them to the pager with dispatchTouchEvent, recycling each one afterwards. Timestamps come from SystemClock.uptimeMillis with explicit offsets. The two taps are 100 ms apart, which should fall inside the double-tap window. The drag starts a full second later so the gesture detector can't read it as a third tap. All touches go down at the image's centre, which should be on the current page.

After the double tap I expect the scale to be exactly twice the base, within 1e-3 for float noise. Then I record MTRANS_X and drag 60 px to the right in a single move. That jump should clear the touch slop, and at 2x zoom from the centre there is probably room to pan without hitting an edge. The translation should grow by 60, and getCurrentItem should still be 0, probably the page the preview opened on. One weakness: a rightward drag on the first page couldn't turn to a previous page anyway. So the translation check carries most of the weight, and the page check only guards against a jump forward. Panning past the image edge, where the pager should take over, is a separate case I'm not pinning here.

For the test file itself I need imports for Matrix, SystemClock, ViewPager, MotionEvent, ImageView and the shared Await helper. I'll also add two small private helpers, touch and matrix, so the gesture sequence reads clearly. Nothing else in the existing tests has to change.